When the agent screen is recreated after a configuration change or process death, the fragments restored by the system get duplicated or overlap with new ones, and the current-fragment tracking is lost. On recreation the screen should reuse the restored fragments and show just one of them, as it does on a fresh start.

Right now Init always ends by calling callOnClick on tvApplay, so the join fragment and its title are shown first. When savedInstanceState is non-null, though, the FragmentManager has already restored the AgentJoinFragment and AgentMyRecordFragment instances. Our agentJoinFragment and agentMyRecordFragment fields probably point at fresh instances instead, and mCurrentFragment is null. The click handler then adds or shows new fragments on top of the restored ones, which leaves duplicates that overlap.

My fix is to walk supportFragmentManager.fragments only when state is being restored, match each one by type, and put it back into the matching field. I then set mCurrentFragment to whichever of the two is added and not hidden. Tagging the fragments and looking them up by tag would also work, but that means changing the add calls somewhere else, and matching by type is enough with only two fragment classes. I still need to check that the fields are var and not null before they are used in the listOf. The tvApplay click stays, so it can switch the restored state to the join tab. A test should rotate the screen on either tab and check that exactly one instance of each fragment type exists and only one is visible.